When a network request fails and the exception carries no message, the error logging in the payment result screen and several other screens crashes the app, because Android's logger rejects a null message. Failures with no message should be logged without crashing.

In WXPayEntryActivity, each OkHttp StringCallback's onError passes e.getMessage() straight to Log.i. Exceptions such as a bare IOException or a timeout can have a null message. Log.i with a null msg probably throws a NullPointerException inside the logger. That turns a handled network error into a crash on the payment screen, which is the worst place for one. The same pattern appears in OrderListActivity, CommentAddActivity, the shopping-car adapters, OrderConfirmActivity, ShoppingCartBalanceActivity and OrderListFragment, so I fix them all together.

I wrap the message in String.valueOf, which gives "null" instead of throwing. It is a one-line change at each call site, so I avoid adding a logging helper. Passing the Throwable as a third argument would add stack traces and change the output more than needed here. Nothing else in onError changes. A test should call onError with an exception built without a message and check that no crash happens.